When a user cancels the camera, or cancels the crop screen, in this fragment's photo flow, the app still goes on as if a photo had been taken or cropped. It tries to crop an empty image or upload a missing file. Cancelling at either step should just stop the flow quietly.

In onActivityResult the PHOTO_REQUEST_CAMERA branch calls startPhotoZoom with mvpPresenter.getImageUri() no matter what resultCode came back. The REQUEST_CROP_PHOTO branch resolves the path of mvpPresenter.getImageCropUri() through FileUtils.getRealPathFromUri and passes it to onGetUpdateToken. If the user backs out of the camera or the cropper, these run on a URI that probably points at no content. That likely leads to a broken crop, a null or stale path, or an upload of an old file.

The smallest fix is to make each branch also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I'm adding the condition to the else-if chain itself rather than returning early at the top of the method. The branch above, which also calls startPhotoZoom, should still get a look, because it's unclear whether it already checks for RESULT_OK. Tests should show that a RESULT_CANCELED result for either request code neither starts the crop nor calls onGetUpdateToken, and that RESULT_OK still does both.